Creating an order from the first order-creation screen has two problems. It goes through with no receiving address, and it sends the wrong start location: it uses the record's own id instead of its departure point. Orders should require a destination and carry the real start address, so the server gets a complete, correct order.

Right now, when goodsWithCar is present and valid, the fragment calls goods.setStartFrom(goodsWithCar.getId()). That puts the record's own id in the start field, not the address it departs from. The object already has getStartFrom(), so I pass that value through. The end address is also treated as optional, and a comment says so. If endAddress is null, the code skips destination, user_id and receive_id and keeps going. An id of 0 or below is caught, but a missing address is not.

I add an else branch that shows the same "收货地址是否填写" toast and breaks out, so a null address and a bad id are handled alike. I also rewrite the comment to say the address is now required. CreateOrderActivity has the same two bugs, so it gets the same two fixes to keep both screens consistent. A test should check that submitting with no end address shows that toast and sends nothing. It should also check that the server receives the true start-address id.